Null-safe equality checks in this class go through an opaque helper, `z24.b`, while other classes use a scatter of differently named helpers such as BooleanUtils, Equality, EqualityUtils, ObjectUtils and ObjectChecks. A reader can't tell at a glance that these all mean the same thing. I want every such comparison to use the one standard Kotlin runtime equality check, so the intent is obvious and stays consistent across the codebase.

In KeyboardFocusNode, the update path decides whether `lastLayoutSource`, `source`, `label` and `indication` have changed by calling `z24.b(a, b)`. Its name says nothing, but the way it is used (negated before reassigning a field, and before calling `vzb.b(this)`) reads as a two-argument, null-tolerant equals. When `lastLayoutSource` differs, the stored presses are released through the old owner and `changed` becomes true. I'll replace each call with `Intrinsics.areEqual` from kotlin.jvm.internal and add its import. The codebase already relies on the Kotlin runtime, since this file imports kotlin.Unit, so no new dependency comes in. That is better than keeping or renaming the local helper, because one well-known function replaces several aliases.

This only holds if `z24.b` really is null-safe equals with the same argument order. I still need to confirm that before swapping every call site. Nulls matter most here: `label` and `indication` may be null, and that case must still count as unchanged. The same substitution runs across the other classes' equals methods. Tests should pin down that updating with equal values, including two nulls, leaves `changed` false and triggers no `vzb.b`. Updating with a different `lastLayoutSource` should still release presses first and report a change.